In AFActivity's setContentView, the layout entry name sits in a one-letter local, t, which makes the locale-specific layout lookup hard to read. It should have a descriptive name, with no change in which layout gets picked for a given locale.

Right now setContentView looks up the resource entry name for layoutResID and stores it in t. It reads the language from the current configuration's locale. If the name is not "zh", it builds name + "_" + language as the entry to try; otherwise it uses the name as is. According to the comment, getIdentifier returns 0 when no such layout exists, and the given id is used instead. The name t says nothing about what it holds. The same kind of cleanup is probably going on elsewhere, as with obj becoming settings and di becoming negativeText.

I'm renaming t to layoutName everywhere in that expression and leaving the ternary, the "zh" check and the fallback alone. I could restructure the condition too, but keeping this a pure rename makes it easy to verify. The name is local, so nothing outside the method changes. A test, if one is wanted, should check that "main" under an English locale still resolves to "main_en" when that layout exists, still falls back to the given id when it doesn't, and that "zh" is used unchanged.